The shared reader settings use misleading names. The flag that turns background images on is called fontMode, and ConfigActivity copies it into a field called pageStyle. Anyone reading the config screen code is misled about what decides whether the two background images are drawn. The names should describe what the values actually control.

Today ConfigActivity sets a private final pageStyle from ReaderSettings.fontMode when the activity is created. In onCreate it adds the left and right background ImageViews only when that value equals 1. The comment in ReaderSettings ("为1时显示背景图") shows the flag has nothing to do with fonts, and "pageStyle" hides this as well. MagazineHelp and Reader copy the same flag under other names (pageStyle and layoutType), so the one idea has three names. I am renaming the ReaderSettings field to backgroundMode and using that same name for the local copy in each consumer, so a reader can follow it by search. I am not adding a getter or changing how the value is read, because this should be a pure rename.

The behaviour must not change. The field is still copied at construction and still compared with 1. I am also updating the Javadoc so it points to the right source field. The rename breaks every reference at compile time. The neighbouring misnamed fields (pageMode, zoomMode, themeMode) are worth renaming in the same pass, and ShelfTest's assertion has to follow the new name. A test should check that the two background images appear only when the setting is 1.